The video list adapter is hard to read and maintain. It extends the base recycler adapter without a type argument, so bindItem takes a plain Object and has to cast. It builds the task-watched key and the "% 下载中..." progress text through general helper classes whose purpose is unclear from the call site. The callback method named onRename does not match how it is used; it carries like/dislike-style feedback, not a rename. The adapter should read plainly, be typed to its row entity, and name its callbacks by what they do, with no change in behaviour.

Today VideoDetailAdapter extends the raw BaseRecyclerAdapter, and bindItem receives an Object that is immediately cast to VideoDetailEntity. The watched-state check builds its key with FragmentHelper.buildKey(new StringBuilder(), item.taskId, ""). That is probably just the task id as a string, and the result is then compared against the "|"-split VIDEOWATCHSTATE preference. The downloading branch calls ToastHelper.setProgressText(new StringBuilder(), item.downloadProgress, "% 下载中...", tvDownProgress), which by its arguments probably concatenates and sets the text. These indirections hide simple string work and pull two helper imports into the adapter.

I'll parameterize the base class as BaseRecyclerAdapter<VideoDetailEntity> and change the bindItem signature to match. The existing cast becomes redundant but harmless, so I can leave it. I'll replace the key with String.valueOf(item.taskId) and set tvDownProgress's text directly from downloadProgress plus the suffix, then drop the FragmentHelper and ToastHelper imports. I need to confirm that buildKey really yields exactly the decimal id with no prefix. Otherwise stored watch states would stop matching. I also need to confirm that BaseRecyclerAdapter is generic with bindItem typed on its parameter, or the override won't compile. I'll rename onRename to onFeedback in VideoAdapterCallback. Every implementer, including the history fragments, has to rename its override, and every call site in the adapter has to change too. Those still need a look.

A test should check a few things. The watched key for a given taskId matches entries already in VIDEOWATCHSTATE. The progress label for, say, 42 reads "42% 下载中...". The feedback callback still fires with the same type, entity and text. Binding a row should behave exactly as before.